In the services branch of BaseActivity, the local variable holding today's date is called `date2`. The name says nothing about what the value is, so the booking call is hard to read. The variable should be renamed to say that it is the date chosen for the appointment, with no change in behaviour.

When `isFromServices` is true, the code gets today's date from `AppDateTimeUtils.getCurrentMMMDDYYYYDate()` and stores it in `date2`. It then passes that value to `BookAnAppointmentActivity.getIntent` as the selected date. The comment above it already says the current date is passed as the chosen date, but the name `date2` hints at some other date that does not exist in this branch. I am renaming it to `selectedDate`, which matches the comment and the role the value plays in the intent. I will not inline the call into the argument list, because the named local, together with its comment, documents that the date is chosen on purpose.

This is a purely local rename. The value, the argument order and the call to `getClinicItem(clinicId, response.body())` all stay the same, so nothing that reads the intent is affected. No edge cases change. I only need to check that no other `selectedDate` in the enclosing scope is shadowed. Existing tests of this flow should pass without changes, and no new test is needed.